The lesson-list setup in HtdActivity's `init` is hard to follow because its variables have throwaway names. The folder parameter is `s`. The lists are `tObj` and `lTemp`. The split result is `temp`, the processed asset bytes are `temp1`, and the parsed image is `s1`. FolderActivity has the same problem with its `folder1` list. Anyone working on how lessons are filtered, sorted and turned into preview tiles has to rebuild the meaning of each name first. The variables should have names that say what they hold. The screens must behave exactly as they do now.

Right now `init(String s)` reads the "App list" preference with Gson into `tObj`. It splits each entry's name on "_" into `temp` and overwrites the name with `temp[1]`. When `temp[0]` equals `s`, it adds the entry to `lTemp`. It then sorts `lTemp` with `odbComparator` and builds one `LessObj` per element. For each one it opens the "<folder>/000" asset, passes the bytes through `Ff.enCrypt` into `temp1`, turns them into a string, parses that into `s1`, and renders it onto a 256x256 ARGB_8888 bitmap. Nothing here is broken. The trouble is that the names are `s`, `tObj`, `lTemp`, `temp`, `temp1` and `s1`, so a reader has to trace every use to learn what each one holds. `temp1` looks like it was named only to avoid a clash with `temp`.

I plan a rename only. `s` becomes `alias`, because it is compared with the folder part of the entry name, and FolderActivity fills `o.folder` from `FolderObj.alias`. `tObj` becomes `allLessons` and `lTemp` becomes `lessons`, which makes the filtered-from relationship clear. `temp` becomes `parts`, `temp1` becomes `decoded`, and `s1` becomes `image`. In FolderActivity, `folder1` becomes `folders`. I could also pull the filter-and-sort step or the tile rendering into helper methods, since the code falls naturally into those pieces. I'm holding back on that because it mixes a structural change into what should be an easy-to-review rename. The quirks the existing comments describe also stay as they are: an entry without "_" throws, names are overwritten for every entry, and the sort is case-sensitive. Any change to those belongs in its own, separately reviewed work.

The risky part of a rename is clashes and missed references. `alias` and `lessons` must not shadow a field. `lObj` is a separate field, and `lessons` needs to stay distinct from it. `image` must not collide with another local near `svg`, `c` or `o`. Inside the loop, every `lTemp.get(i)` for `folder`, `len`, `name` and the asset path has to become `lessons.get(i)`. If one is missed, the code probably just fails to compile, which is at least loud. The loop bound changes to `lessons.size()`. The comments need updating as well. The one warning that a missing "_" makes `temp[1]` throw should say `parts[1]`, or it will point at a name that no longer exists.

Outside this file, FolderActivity gets the matching `folder1` to `folders` rename in its loop over `size()`, `alias`, `name` and `img`. Neither variable is visible outside its method, so no callers change. Whatever calls `init` with the folder alias probably passes a positional argument, so the parameter's new name shouldn't matter there, but I'll still check.

There is no new behaviour for a test to cover, so a test should confirm nothing moved. For a given "App list" and alias, the tiles should keep the same count and order, with ids running 0 upward through the sorted, filtered list. Each tile's title should be the second "_"-separated piece of the name, and folder and len should come from the matching entries. Every bitmap should still be 256x256. In the folder grid, folder and title should still map from `alias` and `name`.